The test sources still carry bookkeeping from how they were written. Class comments open with "Issue 8:" and similar tags, and inline comments talk about "the first commit's feed bean". These mean nothing to a reader of the code alone. The comments should describe the behaviour under test, so the tests explain themselves.

The ActionHelpTest class comment starts with "Issue 8:", a reference that does not explain itself. In the shielding test, a comment says the author comes from "the first commit's feed bean", which is history rather than a description of the code. The thing it means is MessageResult's feed entries, the ContentEntity list that gbbMessages returns. I will drop the issue prefix and keep the rest of the sentence. I will reword the inline comment to name MessageResult's feed entries directly, so the next line's TypeToken matches what the comment says. Only comments change, so there is no behaviour to pin down and the assertions stay as they are.

The same cleanup reaches other test files. Issue11Test is named after an issue, so its comment loses the prefix and the class becomes UncalledPiecesTest, which moves the file to match. Other test sources probably need a look for similar leftover tags.